Users cannot mark items as favourites, because the item table has nowhere to store that flag. Add a per-item favourite marker so that one row can be flagged and queried. Marks may be lost when the database is upgraded, since the table is rebuilt then.

Today onCreate builds the item table with only id, tag, caption, description and keyword, then seeds it in the same call. There is no column to hold a favourite flag, so an UpdateFavoriteItem(id, value) call has nothing to write to. I'll append an integer fav column at the end of the CREATE TABLE statement. Putting it last matters, because the comment says GetItems, GetItemByID and GetItemByName read columns by position. Appending leaves their indices untouched, whereas inserting it earlier would shift every read. The literal "item" table name stays as it is.

Seeded rows will get NULL for fav, so any query should compare fav = 1 rather than test for zero. Whether the seed inserts need changing still needs a look. The test should set item 7, see exactly [7] flagged with all 113 rows intact, and then see no favourites after onUpgrade from 1 to 2 reseeds the table.